The new emergency location screen has fallen out of step with the location models, the view model and the helper screens it uses. It no longer builds against their current property names, constructor shape and parameter names. The form should work as before. It should prefer the US country, show, hide or use a drop-down for state, city and zip according to each country's rules, and validate input. It should submit the state code for drop-down states and offer the suggested-address sheet. Each one-shot server or suggestion event should be handled only once, so a rotation or re-subscription does not show it again.

The fragment still reads country and state data through getter calls such as getCountryCode, getStateRequire, getStateCode and getStateName, and it reads EmergencyCallLocRequireOption through getValue. The shared types now expose these as properties: code, name, stateRequire, cityRequire and zipRequire on CountryInfo, stateId and name on StateInfo, and value on the option enum. AddressInfo now uses addressLine1, addressLine2 and zipCode in place of street, streetNumber and zip, and its constructor takes four fewer trailing nulls. Call sites elsewhere have changed too: viewModel.createLocation, EmergencyLocSuggestionBottomSheet.show, the two EmergencyCallSelectLocFragment entry points and the container's push method. The data manager import also needs to follow its new name. I am keeping the local alias EmergencyLocDataManager so the rest of the file keeps reading the same way, instead of renaming every use.

The changes that need thought are the semantic ones. The drop-down state branch submits a code, not a display name, and the comment on that branch says so. That value now comes from stateId. The onStateSelected guard, which keeps the city when the same state is picked again, compares stateId as well. Before I rely on this I need to confirm that stateId carries the code the server expects. If it turns out to be an internal identifier, submissions would quietly break for drop-down countries.

Event handling is the other behaviour change. handleSuggestionAddrEvent and handleServerEvent read content with getContent. I want getContentIfNotHandled, so a suggestion sheet or a finish navigation does not fire again when the observer re-attaches after a configuration change. handleServerEvent's parameter becomes Event<NavigationResult?>. The when block then sees null both for an already-handled event and for an absent result, so I need to check that this case falls through without side effects.

In submitSuggestedAddress, the trailing flag was launchDialViaSystem = false and it becomes usingSuggestion = false. I am keeping the value, but the new name reads oddly for the path that submits a suggested address. I will check in the view model what the flag controls before I settle on false. The required-field guard now checks addressLine1 and countryCode, and the state, city, zip and country fields map straight across.

Apart from that, the visibility and validation helpers are mechanical renames. HIDE collapses the group, REQUIRED and OPTIONAL show the edit field with the matching hint, and DROP_DOWN_LIST shows the picker text, or for zip logs an error because zip has no picker. The validators still treat REQUIRED and DROP_DOWN_LIST as mandatory and anything else as valid. The tablet path still goes through showForResult with the fragment-result target id, and phones still go through show with a request code. Only the argument names change there, and in the container branch the fragment is now added through addFragment.

Tests should check several things. With a drop-down state country, the created location should carry the selected state's code, and with no state picked it should be rejected. Picking the same state again should keep the city, while a different state should clear it. A HIDE state or city should submit an empty string and pass validation. The country list should choose US when present and otherwise the first entry. A suggestion event delivered to a re-attached observer should not open the sheet a second time. The suggested address should be forwarded with addressLine1, addressLine2 and zipCode in the right slots.